The test that checks a member is signed out when the server ends their session spells out by hand the walk from the pre-login activity through the splash delay to the login screen. The logout helper in FromStart repeats that same walk. The expired-session test should reuse a shared step instead of keeping its own copy. It should also trigger the sign-out from a tab other than events, so two tests don't quietly drift apart.

Right now memberWhoseSessionTheServerEndedIsSignedOutToTheLoginScreen closes every server session. It then opens the events tab, waits for PreLoginActivity to be started from the member's activity, and idles the main looper for four seconds to get past the splash. Last, it calls FromStart.loginScreen. The tail of FromStart's logout flow does exactly the same openedActivity, idleFor, loginScreen sequence. The duplication is why this test file imports Looper, Duration, shadowOf and PreLoginActivity. I'm pulling that tail into a FromStart helper, sessionEnded, which takes the post-login FragmentActivity and returns the pre-login activity paired with the LoginFragment. Logout returns through it, and the test calls it directly. The alternative is to keep the inline copy and only switch tabs, but that leaves the splash timing defined in two places.

The test will open the more tab rather than events. My understanding is that any authenticated call after the sessions are closed should bounce the member out, so the more screen's request should do that too. That's worth confirming when the test runs, since the helper waits on the pre-login activity being started. The assertions stay the same: auth.loggedIn is false and the user repository has no last user. The four imports become unused here and go. The other test file only needs its org.junit.After import reordered.